On the invite colleagues screen, loading phone contacts more than once makes every contact appear twice, or more on each further reload. The contact list should show each phone contact exactly once however many times the contacts are loaded, so users aren't confronted with a cluttered, repeated list.

In the contact-loading method, mContacts is rebuilt as a fresh ArrayList every call. mMixedContactDtoList, the fragment-held list, is not reset. The loop over phoneContacts builds a MixedContactDto for each qualifying user and appends it there. The existing comment even admits the list is never cleared, so a second call to getPhoneContacts stacks a full copy on top of the first. The fix is to clear mMixedContactDtoList at the same point mContacts is reset, before the loop, and to correct the comment.

I clear rather than reassign. An adapter or another part of the fragment probably holds a reference to that list, and a new instance would leave it pointing at stale data. I still need to check that the adapter is notified after repopulation. A test should call the loading path twice with the same contacts and assert the list size equals the number of qualifying contacts, not double.